The referral handler in MenuClickListener stores the fragment's item in a local named niSElem, and a sibling list filter uses a one-letter loop variable. Both names are unclear to readers. The goal is clearer local names with no change in behaviour.

In the default branch of MenuClickListener, the code casts the target to ElementDetailsFragment and copies its item into a local called niSElem. It then builds the referral text. If the item is null or its referral is null, the text is an empty string. If the text is blank after trimming, it is replaced with the noRefferals string. The name niSElem just echoes the type NiSElem and makes the null-check chain hard to scan. Renaming it to item matches the field it comes from, elementDetailsFragment.item. The same idea applies to the loop variable i in the PageListFragment filter, which becomes item.

This is only a rename. The null guards, the trim check and the fallback string stay as they are. I am keeping the nested ternary rather than rewriting it, so the null handling cannot change by accident. No new tests are needed. Existing behaviour around a null item, a null referral and a whitespace-only referral should still fall back to noRefferals.